The main activity has a readability problem. Some method signatures and local declarations spell out types by their full package path, while nearby code uses the short names for the same types. The interstitial ad failure callbacks name the ironSource error type with its full package, and the tensor conversion helpers and the inference loop name the PyTorch tensor type with its full package. One helper's signature is also awkwardly split across two lines. The goal is for these references to use the short type names the rest of the file already uses, with no change in behaviour.

In the main activity, Tensor is already used by its simple name: the mel chunk goes through Tensor.fromBlob and is assigned to a Tensor variable. A few lines later, the output of wav2lipModel.forward is assigned to a variable typed as org.pytorch.Tensor. ConvertTensor2Bitmap and ConvertTensor2Mat also declare their parameters as org.pytorch.Tensor, and ConvertTensor2Bitmap has its parameter list wrapped onto its own line. Similarly, onInterstitialAdLoadFailed and onInterstitialAdShowFailed take com.ironsource.mediationsdk.logger.IronSourceError. This is only style: a reader checking the code has to confirm that the qualified and unqualified names refer to the same class.

I'll change each of these to the simple name and put the ConvertTensor2Bitmap signature on one line. This works only if the simple names resolve to the same classes. Tensor already resolves unqualified in this file, so that part is settled. For IronSourceError I still need to check the import block. If com.ironsource.mediationsdk.logger.IronSourceError isn't imported, I have to add the import. I also have to make sure no other imported IronSourceError or Tensor type makes the name ambiguous, because then the compile would fail or the listener overrides would stop matching their interface methods. The method bodies stay the same. The load-failed handler still calls IronSource.loadInterstitial, and the show-failed handler still dismisses the dialog, destroys the banner and goes on to VideoViewResult.

I'm doing the same kind of cleanup in JLibrosa, where java.util.Arrays.copyOfRange becomes Arrays.copyOfRange. That file probably needs a java.util.Arrays import check too. There is no runtime behaviour to test here. The main check is that the project compiles and that the @Override annotations on the two interstitial callbacks still match the listener. Running the existing lip-sync path end to end once should confirm that the tensor-to-bitmap conversion still works.